When a message view is reused for a different message, a promotion link fetched for the earlier sticker or GIF can arrive late and get applied to the new message. The view then shows the wrong icon or link. Results from an old fetch should be ignored, so each message only ever shows its own promotion.

Right now `resetPromotion` clears `promotionLink` and `emojiCode` and hides `iconView`. It leaves `stickerCode`, `gifId` and `gifUrl` alone. The `LinkCallback` passed to `EmojiLinkUtils.fetchPrimaryLink` and `fetchSecondaryLink` always calls `setPromotionLink` and `setEmojiCode` on `BQMMMessageText.this`. If the view has been rebound while a fetch was in flight, the old result overwrites the new state. That is the stale-result race.

My fix is to have each callback check that the code it captured still matches the view's current `stickerCode` (primary) or `gifId` (secondary) before it applies anything. For that check to hold after a rebind, reset has to clear `stickerCode` every time. It should clear `gifId` and `gifUrl` only when `forGif` is false. The GIF path probably sets those before or during reset and must keep them. I still need to confirm that the binding code sets `stickerCode`/`gifId` after `resetPromotion` and before the fetch starts. If it doesn't, every callback would be dropped. A test should bind sticker A, rebind to B, and deliver A's callback. B should be unchanged. B's own callback should still apply.